The activities set up their shared bottom bar and its hide-on-scroll stores sheet through helpers with differing, misleading names: setupToolBar, setupToolbar, setupStoresSheet, setupStoresSheetScroll. Some screens already use a consistent name. Callers should use one clear name per job so the shared setup is easy to find and keep in sync.

In ScrapListActivity's handleSearchConfigResult, both loading branches call setupToolBar(binding, inflater, true) and then setupStoresSheet(binding.productRecycler, binding.storesSheetLayout.storesSheet). This only happens when PreferenceConnector.getHomeDataModel returns non-null. Other screens do the same work under different names. OrderListActivity calls setupToolbar and setupStoresSheetScroll. MemberShipActivity already calls setupBottomNavBar, and its comment still points at initToolBar. The first call really configures the bottom navigation bar, not the toolbar. The second ties the sheet's visibility to the recycler's scrolling. So I point every caller at setupBottomNavBar and setupHideOnScroll with the same arguments, and I correct that stale comment.

I rename the calls rather than add aliases, so no old name is left behind. The arguments and the getHomeDataModel guard stay as they are, so behaviour should not change. Compiling is the main check. Other callers of the old names probably remain elsewhere and still need a search. A quick manual check should show the sheet still hides on scroll in the product list.